The search screen's code is hard to read and maintain. Its network call for the blocked-user check, its action bar handling and its back-press handling all go through short, meaningless single-letter types and methods such as `q.b_2`, `a(...)`, `l(...)` and `g.a()`. Nobody can tell what they do without digging. The search screen should read like ordinary Android and Volley code, using the standard listener, error and action bar names. Back presses should go through the normal back dispatcher. Behaviour must not change: the uuid parameter, the blocked-flag handling and the title and subtitle must all work exactly as before.

Right now `SearchScreen` uses opaque names everywhere. The blocked-user check builds an `h_2` request. It passes a `q.b_2` success callback whose `a(Object)` reads the "error" field into the blocked flag, and a `q.a_2` error callback whose `a(u)` does nothing. It overrides `e()` to send only the `uuid` from `ChatSession.userUuid`. The action bar is typed as `c.b.k.a_2`, and `l(...)` and `k(...)` set the room name and the subtitle. `onBackPressed` calls `g.a()`, and I can't tell what that does from this file. None of this says what it means, so every later edit is guesswork.

The sibling activities, `SearchActivity` and `SearchChatUserActivity`, make the same check and are to get the readable names for it too. They are to get `BaseRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams() throws AuthFailureError`, so I follow that same vocabulary here. I switch the request to `BaseRequest` and the callbacks to the standard Volley interfaces, and I rename the params override to `getParams`. I retype the action bar as androidx `ActionBar` and call `setTitle` and `setSubtitle`. I could keep the opaque classes and only add comments, but that leaves two naming styles for one pattern. Using the same types as the siblings keeps all three blocked-flag checks comparable.

The back press is the riskiest part. I plan to route it through `getOnBackPressedDispatcher().onBackPressed()`. That only works if `BaseCallActivity` ultimately extends a `ComponentActivity`, which I still need to confirm. I also need to check that the dispatcher doesn't call back into this same `onBackPressed` override and loop. I need to check whether `g.a()` did anything extra, like ending a call session, that the dispatcher path would skip. If it did, that work has to be kept here.

The other behaviour stays as it is. The only parameter is still `uuid`, the error listener still ignores failures so the blocked flag keeps its old value, and a `JSONException` still leaves the flag unchanged. The imports of `d.b.b.q`, `d.b.b.u` and `d.b.b.w.h_2` go, and the Volley and `common.http.toolbox.BaseRequest` imports come in. I should make sure `BaseRequest` really exposes `getParams` as an overridable hook, or the override won't compile. A test should check that the request carries exactly the `uuid` parameter, that a response with "error" true sets the blocked flag, and that a network error leaves it unchanged. It should also check that the title and subtitle show the room name and subtitle text, and that a back press closes the screen without recursing.